Across the app, server responses are judged successful by comparing the result code to a bare literal 1, and this is repeated in many adapters, activities and fragments. The meaning is easy to miss, and the checks could drift apart. Success should be checked against a single named definition shared by all callers.

In CustomCourseAdapter, the delete path treats a response as successful only when result is non-null and result.mResultCode equals 1. Only then does it delete the local record through TimetableProviderMannager.deleteCourseByScheduleIds and pass the course to the handler in msg.obj. The same literal 1 shows up in the topic, classmate, course-result, semester, user-detail and message-delete code. The success value has no named owner, and the comments have to explain what it means. I'm comparing against RequestResult.RESULT_OK from the http data package, so every caller shares one definition. I'm keeping the comparison itself, not adding a helper method on the response type.

The behaviour has to stay the same. That means RESULT_OK must still equal 1, and the null check must still come first. Other files with the same literal change alongside this one, and each needs the import. A test should check that a code of 1 still deletes the local course and that any other code, or a null result, leaves it alone.